The `put` helper on `SharedPrefsHelper` casts each value again after an `is` check has already narrowed its type. The Kotlin compiler warns about these casts as useless, and the extra `!!` hides the intent. The code should read cleanly and compile without those warnings, with the same behaviour.

Today `put` branches on `value is Boolean`, `Float`, `Int`, `Long` and `String`, and inside each branch it casts again. The Float, Int and Long cases go through a nullable cast plus `!!`, as in `(value as Int?)!!`. Because `value` is an immutable parameter, Kotlin smart-casts it after the `is` check. Every one of those casts is therefore redundant, and the `!!` can never fire, since an `is Int` check fails for null. I'll pass `value` straight to `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString`. Behaviour doesn't change.

The `Set<*>` branch has to keep `as Set<String>`. Generics are erased, so the check can't narrow the element type. That cast stays unchecked and probably still warns. The same cleanup applies where `act is ActivityResultListener` is recast, and to `canInstallApk`'s temporary variable. A simple round-trip test for each type through `put` is enough to show nothing shifted.